In the Samsung store build, the info/FAQ screen has a row showing the Samsung support mail address. Tapping it does nothing, because the tap only reacts to the general mail address. Tapping that row should open the mail composer addressed to the Samsung support address, so users can contact support from the FAQ.

The item-click handler in InfoView checks whether the row's second text contains the string info_item_maileLink, and only then builds an ACTION_SEND intent for that address. In Samsung mode, though, the mail row is built with sam_info_item_maileLink in its parenthesised text. So the check never matches, and the row is dead. The comment above the row already admits this. I'll pick the address once, by MainController.mode: when it is 2000, use sam_info_item_maileLink, and otherwise use info_item_maileLink. The same string then serves as both the match test and the EXTRA_EMAIL recipient. This keeps the recipient and the trigger in sync. The other choice would be to check both strings, but that could send Samsung users to the wrong address. Once this is fixed, the comment about the mismatch should go.

The Robolectric FAQ test should set mode to 2000 and open info. It should tap the last row (position 8) and then check three things. The chooser wraps an ACTION_SEND intent, the recipient is the Samsung address, and the body mentions "Samsung Store". Expanding and collapsing the first row should still change the item count from 9 to 10 and back.